The reviewed-audits list in the finance audit center pulls its records through the general finance client, not the payment-audit service. The approved and rejected payment audits should come from FinancePaymentAuditApi, so the list shows the right records both when a status is chosen and when none is.

`loadAudits` builds its filters from `selectedIdState`. With a status selected, it makes one `getPendingAudit` call. With none, it makes two calls, one with status "approved" and one with "rejected", and merges them. A failed or empty response contributes no rows. All of these calls go through `financeApi`, the `FinanceApi` client, which the view model also uses for `financeApi.list()` to fill the cost records. The reviewed audits belong to the payment-audit client held in `auditApi` (`FinancePaymentAuditApi`), so the list is asking the wrong service.

I will route all three calls through the payment-audit client. I will use the internal accessor the view model now exposes for it, `paymentAuditApi`, so the naming matches the other state and accessor names the audit screen uses. Calling `auditApi` directly would also work. The response type of `getPendingAudit` probably differs from `list()`, so `loadPaymentList` needs to accept a covariant `Response<out ApiResponse<out PagedDto<*>>>`. I will keep the merge-and-tolerate-failure behaviour unchanged.

A test should mock the payment-audit client and check several things:
- With no selection, it is called once with "approved" and once with "rejected".
- With a selected status, it is called once with that status.
- `FinanceApi` is never touched.
- A failed approved or rejected response still yields the other half.